The supplier chat tests do not yet cover what happens when a supplier accepts an incoming friend request from the verification detail screen. Today nothing checks that tapping agree actually makes the requester a friend, or that the screen then shows the answer, "已同意", where the agree and reject buttons were. A regression here would leave users looking at stale buttons, or with a request that silently fails to become a friendship. The wanted outcome is a test that opens that screen for an add-friend request, accepts it, and confirms both the friendship and the updated display.

The supplier chat test class already covers launching chats from the friend and contact lists, searching by name, and sending friend requests. It does not cover the other direction: a request that arrives as a system message and is answered on TeamVerifyDetailActivity. That screen shows tv_agree and tv_reject buttons plus a tv_status label. After agreeing, the user should see the result instead of buttons that still invite a second answer.

I want one Robolectric test that builds a SystemMessage of type SystemMessageType.AddFriend from "u20002" to "u10001" and passes it to the activity under the "EXTRA_SYSTEM_MESSAGE" extra. I am assuming that is the key the activity reads, so I still need to confirm it in the activity code. I build the activity through setup() and visible(). Even without visible(), isShown() would hold for the visible views, since setup() already makes the activity visible, so the extra visible() call changes nothing for these assertions. Before clicking, I assert that tv_agree is shown, so the final check that it disappears is a real change of state and not just how the screen starts.

Accepting goes through the NIM FriendService in the test environment, so after performClick() I call the shared settle() helper to let any queued callbacks run. Then I check three things. FriendService.getFriendAccounts() contains "u20002", which proves the acceptance reached the service and not only the UI. tv_status reads exactly "已同意". Neither tv_agree nor tv_reject is shown. I check both buttons together with assertFalse on their OR, so that hiding only the agree button still fails.

The test needs new imports for SystemMessage, SystemMessageType, TeamVerifyDetailActivity and assertFalse. If the activity currently leaves the buttons visible or does not set tv_status after a successful verify, it will need fixing until this test passes. I also need to check whether the fake friend service keeps "u20002" between tests, because that could affect other tests that assume an empty friend list.